The activation reminders list screen no longer compiles. Its calls to the reminder add button and the shared primary button use parameter names the components no longer accept. Both calls should pass the same values under the names the components now expect, with nothing changing on screen.

ActivationRemindersListScreen renders an AddReminderButton, passing its label as `text`. At the bottom it renders a WFButton, passing `prefix` for the button style and `title` for the label. The other screens that use WFButton are being moved to `buttonPrefix` and `text`, and they all currently pass a mix of `prefix`, `type` and `buttonType`. So the WFButton signature probably names the style `buttonPrefix` and the label `text`. AddReminderButton probably takes `title`. These call sites are stale and fail to compile.

The fix is to rename the named arguments at the call site. I am not adding overloads or aliases to the components, because that would keep the naming inconsistent. The values stay the same: `addButtonTitle`, `WFButtonPrefix.PRIMARY`, the padding modifier and the continue string. Rendering should not change. Compiling is the main check. A UI test could also confirm the continue button shows its label and fires `onContinueClick`. Other screens, and files I haven't opened, need the same pass.